The favourite-courses screen still gets its views through the deprecated Kotlin synthetic-view imports. The project is moving off that plugin, so this activity should find its views directly and behave as it does today.

Right now ListFavoriteCourses imports kotlinx.android.synthetic.main.activity_list_favorite_courses.*. The body uses names like my_recyclerview_list and back as if they were fields, and those names resolve through that import. Once the synthetic plugin goes away, those references stop compiling. Other activities such as CommentsAnswer, ListDownloadsBooks and ListCommentsBook are getting the same treatment. I'll follow their pattern: private read-only properties with custom getters that call findViewById on each access. That lets every existing use of those names stay as it is, so I don't have to rewrite the body or move to view binding for this one screen.

The RecyclerView property is typed RecyclerView so the adapter and layout-manager calls still type-check. `back` only needs View because it is used for a click listener, which means I have to import android.view.View. The getters must not be read before setContentView; that is probably already true, but I still need to check. A quick manual check should confirm that the list fills and that the back control finishes the activity.